Calls to findViewByIdNoCast across our activities and fragments still wrap each result in an explicit cast to the view type, such as ViewPager, TitleBar or TabPageIndicator. These casts are redundant noise and probably trigger IDE warnings. The view lookups should read cleanly, with identical runtime behaviour.

In MallActivity, and in many fragments and guide screens, nearly every view lookup is written like `(ViewPager) findViewByIdNoCast(R.id.viewpager_mall)`. The helper probably already returns a generic type inferred from the assignment target. DynamicFragment suggests this, since it assigns `indicator` with no cast at all. If so, the casts add nothing. They only restate the field's declared type and get flagged as redundant. The fix is to drop the cast and let the compiler infer the type from the field, as in titleBar_mall, viewpager_mall and tabIndicator_mall. I am not adding a separate typed wrapper, because the helper's signature already does the job.

This should not change behaviour. If a layout holds the wrong view type, the assignment still fails with a ClassCastException. Local declarations such as `ViewGroup layout_content` in ItemVaeComeFragment infer the type just as fields do. The same cleanup applies to the other BaseActivity and BaseFragment subclasses. The build compiling cleanly is the main check, along with the screens still finding their views.